The chat message list screen still builds against the old card-list adapter: it imports CardListAdapter from a package it used to live in and refers to the old nested item type. It also implements the retry callback under its old name. The shared list adapter, its item contract and the error-row retry callback have been unified across the app. This screen needs to compile and behave as before against the unified adapter. Tapping the error row should still ask the hosting listener to load older messages.

ChatMessageListFragment keeps one ArrayList of items that it hands to CardListAdapter. setMessages rebuilds that list in place, and refreshList shows the change. createViewItem maps each ChatMessageItemEntity type to an item object. The fragment also implements ErrorStateAdapter's listener, whose retry method it overrides as onTopReached and forwards to listener.onTopReached(). The shared code now has CardListAdapter in the adapter package. Its per-section contract is ItemDelegate. ErrorStateListener declares onLoadMore. So this file's import, its item type and its override no longer match.

The smallest fix is to follow the shared names. I switch the import to adapter.CardListAdapter and retype items, createViewItem's return type and the per-date items2 list to CardListAdapter.ItemDelegate. I rename the override to onLoadMore. I keep the fragment's own outward callback, listener.onTopReached(), as it is, so whatever hosts this fragment needs no change. I don't add an adapter shim to keep the old names alive, because other screens have already moved to the new ones.

The item classes createViewItem returns must now implement ItemDelegate. NoticeMessageItem already does. The text, image and other chat items, and probably a shared ChatItemBase, still need a look to confirm they do too. Otherwise this file won't compile. A test should check that tapping the error row triggers onLoadMore, which calls the host's onTopReached once. It should also skip the call when listener is null, and check that items still render in date order.